The login fragment's view-binding class keeps its four click-bound views in private fields with opaque, hex-like names. Nothing in those names says which view is which. When reading or editing the constructor or unbind(), a maintainer has to trace every assignment back to its findRequiredView call to know which listener is being set or cleared. That makes it easy to pair the wrong view.

Please give these fields names that say which view each one holds. MoreFragment's binding class has the same problem and needs the same fix. Runtime behaviour must not change at all.

Right now FragmentLogin_ViewBinding has four private View fields: view7f0a030c, view7f0a023d, view7f0a022f and view7f0a0245. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on target, and stores the same view in one of these private fields. It then attaches a DebouncingOnClickListener. In unbind(), each private field gets setOnClickListener(null) and is then set to null. The logic is fine. The trouble is that the names are unclear, so you can only tell that view7f0a022f is the create-account row by reading the line above its assignment. The unbind block is four near-identical pairs that can't be checked at a glance.

My plan is to name each field after the target field it mirrors, plus a "View" suffix: tvForgetpwdView, llLoginFbView, rlCreateAccountView and rlSigninView. I'm deliberately using the Java field name rather than the resource id. The Facebook row's id is rl_loginfb, but its target field is llLoginFb. Following the field keeps the binding class aligned with what FragmentLogin actually exposes, and it gives one rule to apply everywhere. In MoreFragment_ViewBinding, the bound views are only method-bound, so there is no target field to mirror. There I'll derive the names from the ids instead: rlLogoutView, tvFinancialinstitutionsView and tvMeroshareloginView. I'll keep that file's existing this. prefix so the diff stays a pure rename.

I could drop the private fields and clear listeners through target.tvForgetpwd and friends. I don't want that. The binding keeps its own references so that unbind() doesn't depend on the state of target's fields. The part of unbind() above the listener removal probably clears target's fields first, and I still need to confirm that before touching anything. Keeping separate fields also lets MoreFragment work unchanged, since it has no target fields for these views. Leaving the old names and adding comments that map them to ids would be weaker. Comments drift, while a name is checked every time someone types it.

Because the fields are private, the rename should be confined to each class. I still want a quick project-wide search for the old names, in case anything reaches them by reflection or string lookup. The constructor and unbind() must each keep the same order and the same calls. Only the identifiers change, and the existing comments about debouncing and detaching listeners stay as they are.

A test should pin down that behaviour is identical. After binding, clicking each view reaches the fragment's onClick, and a rapid double tap is still debounced. After unbind(), each of the four login views, and the three views in MoreFragment, reports no click listener. A second test could inflate a layout missing one of these ids and confirm that findRequiredView still throws. That guards the lookups I'm leaving unchanged.